Tapping the video toggle on a song tab to open the player can crash: the tab's connectivity state is a nullable Boolean that gets unboxed, so a tap before that state is set throws. Tapping should open the player when connected and otherwise show the no-internet toast, never crash.

In the open branch, the listener reads owner.loaded as a Boolean and unboxes it in the if, which throws when it is null. If it is true, the code sets it to null, and null then falls through to the open path. Only false stays non-null and leads to the coreErrorInternetUnavailable toast. So the outcome is correct for true and false, but the inverted null trick is hard to follow, and the null case crashes. I don't want to just add a null check around that dance. I'd rather give SongTab a plain primitive boolean, connected, that describes the state directly, and branch on !owner.connected. A primitive cannot be null, and before anything sets it, it defaults to false. An early tap then shows the toast instead of crashing, which seems like the right fallback.

SongTab needs the new field, and it must be set wherever loaded is assigned today. Any other readers of loaded still need a look. While I'm here, I'll also drop the redundant videoPlayer local in the close branch and post h_2 with player directly. Tests should cover three cases: connected opens the player, disconnected shows the toast and does not open, and a fresh tab tapped before connectivity is known does not throw.